The launch command starts one component, waits, and reports a single final screen. Nothing can happen in between. I cannot press back, tap a button or a list row by its label, or touch a live wallpaper, so any screen behind a click goes unchecked. It also cannot start with files already on external storage, and I cannot see afterwards what the app wrote there. Notifications built from custom layouts show only title and text. I want a `-Dsteps` sequence of user actions, with a report before each one, and a `-Dstorage` folder copied in and listed at the end.

Right now the test grants the requested permissions and starts the named component as an activity, service or wallpaper. It runs the main looper together with real time for `-Dseconds`, then calls `report` once. `report` draws every window the `ShadowWindowManagerImpl` holds and skips those that are not VISIBLE. It prints the top activity and each notification's EXTRA_TITLE and EXTRA_TEXT, and writes a PNG. The wallpaper engine is a local variable inside `startWallpaper`, so nothing afterwards can reach it.

I'll read a `steps` property split on ";". Each step gets a report first, named after the class with a running index, then the action, then another `run(seconds)`. The final report keeps the plain class name, so existing output names don't change. "back" has to reach whichever layer is on top. If `ShadowDialog.getLatestDialog()` is showing and its decor view is the last visible window, the dialog gets `onBackPressed`. Otherwise the top activity does. That check needs the list of visible windows in more than one place, so I'll pull it into a `windows()` helper. `report` will use it too, so its own visibility skip goes away, though when every window is hidden it now falls back to the bare wallpaper surface.

"tap:" looks only at the topmost visible window. It looks first for a TextView whose text matches exactly, ignoring case, and then for one that merely contains the text. Exact goes first so that "OK" doesn't hit "Look" first. If neither finds a view, I treat the target as an id name and resolve it through `getIdentifier`. An optional "/n" picks the n-th child, counted from 1, which is how I reach a row in a list. A label is rarely the clickable view itself, so I climb parents until I find a clickable one and call `performClick`. If nothing matches, it throws IllegalArgumentException with the target, because a step that silently does nothing would make later reports misleading. "touch:x:y" sends an ACTION_UP MotionEvent to the wallpaper engine, so the engine becomes a field. That only makes sense for a wallpaper. For any other component the field is null and the step fails, which I accept as a usage error.

For storage, I copy the given folder recursively onto `Environment.getExternalStorageDirectory()` before the component starts, replacing existing files. At the end I print a tree of that directory with file sizes. Copying beats inventing a way to describe files in properties, because the user can just prepare a real folder.

For notifications, I'll inflate `contentView` into a throwaway FrameLayout and collect its texts with the existing `texts` helper. There's a catch. `texts` bails out on `!isShown()`, and an inflated tree that isn't attached to any window probably never counts as shown. So I'll change it to check the view's own visibility instead. Hidden children are still skipped, and window-report callers should see the same result, because those views sit under visible attached windows. `find` keeps `isShown`, because taps should only land on views that are really on screen.

To check it, I'll run a dialog-opening activity with "tap:label;back" and confirm that the step reports show the dialog and then its dismissal. I'll try a partial-text tap and an id-name tap, and a "/n" tap on a list. I'll check that a missing target throws. I'll check that a storage folder shows up in the listing with the right sizes, and that a custom-layout notification prints its inner texts.